The file picker for form fields hands the chosen file back as a plain path string in an extra. The form that launches it should get the result as a file address in the standard way, so the file can be uploaded as a form field.

At present FileListActivity lists the folder given by the extra Path, with ".." first and folders enterable when isExtends is set. When a file is clicked it finishes with RESULT_OK and an Intent carrying the absolute path as the "FilePath" string extra. The receiving side probably wants to read the result the way Android pickers usually deliver it, from the Intent's data as a Uri. The content view is getting an activity result listener for uploads, which likely expects getData(). So I return setData(Uri.fromFile(file)) in place of the extra and update the class comment to say the result is a file: Uri. I drop the "FilePath" extra instead of sending both, so there is a single contract. Any other reader of "FilePath" needs a check and an update.

Folder clicks still call show(file) and never produce a result, so only the file branch changes. In HtmlModeTest, after clicking item 1, the test should assert that the result code is RESULT_OK and that getResultIntent().getData().getPath() equals the absolute path of a.txt in the test folder.